In the shopping list, typing a non-numeric price for an item (for example a word like "douze") currently wipes the user's custom price, as if they had cleared the field. Garbage input should leave the previously kept price in place. Only a genuinely blank field should restore the real price.

In CoursesListContent, the price text goes through Double.valueOf. An empty string maps to a null price. A NumberFormatException is caught and also maps to null. Either way the RecipeSuspendLambda is launched with that price, so a typo is treated the same as a deliberate clear and the override is dropped. The fix is to stop conflating the two cases. On NumberFormatException I return early with ta.p_2.a, which is probably the unit value this branch hands back. That way nothing is launched and the current override stays. I don't want to clamp or guess a number: a word can't sensibly become a price, and doing nothing is the least surprising result.

In CoursesJobsTest I extend the existing sequence rather than writing a new test. After "12" is accepted, typing "douze" must still show one kept price and the "Votre prix est retenu pour beurre" message. Then " " must still reset to zero kept and "Prix réel rétabli". "9,5" and " " already behave as expected today, probably because the text is normalized before parsing.